QQUser's method that returns the collected message-count infos also empties the collection, but its name reads like a plain getter. Callers could call it twice, or call it just to look, and silently lose counts. The name should say that the call consumes the data.

Right now QQUser.getMsgNumInfos() is synchronized. It copies msgNumInfos into an array, then clears the list. Its doc comment already says the counts are handed out once and collection starts again. The name "get" hides that side effect. In the MessageSvc.getmsgnum branch of notifyVideoMessages, the result is read once to build the uin and count arrays. That use is correct, but nothing at the call site warns a reader that a second call would return an empty array. I'd rather rename it to takeMsgNumInfos than split it into a pure getter plus a separate clear. A split would open a window between reading and clearing in which new infos could be dropped or duplicated. A single synchronized take keeps the copy and the clear atomic.

The behaviour stays identical. Every caller has to move to the new name, so I'll need to search the project for other uses of getMsgNumInfos, including any reflective or string-based lookups. A test should add some infos, check that one take returns all of them in order, and check that a second take returns an empty array.